BaseFragment uses bare numbers for Android framework values. The intent flag is written as 268435456 and the toast duration as 0, so readers must look them up or trust a comment. The values should be written by their framework names, with no change in behaviour.

In BaseFragment, the method that launches SocialActivity adds flag 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. showToast passes 0 as the duration to activity.showToast. Both numbers are correct, but they say nothing on their own, and the comment can drift from the number it explains. I want Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead. That means one new import for android.widget.Toast, and the comment only needs to say why the flag is there. The same cleanup runs through other files, for example ChatFragment's visibility, gravity, colour, text-size and transcript-mode literals, so this file follows that pattern.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The fragment and bundle extras stay as they are, including putting "bundle" when args is null. A test only needs to pin that the launched intent still carries the new-task flag and that showToast still requests the short duration.